Lambdas across the codebase return an unclearly named `kr.f0_2.a` value where a Kotlin `Unit` result is meant. This hides intent and ties callers to an odd helper. These returns should use `kotlin.Unit.INSTANCE` directly, so the meaning is plain and consistent everywhere.

In `FilteringModeSupplier.a()`, kind 1 returns `kr.f0_2.a`, and the comment says it returns "the f0_2.a value". Many other lambdas (`TaskRunner`, `LazyGridContent`, `InvokeItemAction`, `PlaceAtOrigin` and others) return the same value, or pass it, as their "nothing" result. I am treating it as a unit value. Its unclear name hides that. I am returning `kotlin.Unit.INSTANCE` explicitly rather than keeping a local alias or adding a new constant. The standard singleton is what callers of these function interfaces expect, and another indirection would only move the confusion somewhere else.

Kind 0 and the default branch stay as they are. Only kind 1's return value and the comment describing it change. Files that import `kr.f0_2` need the import switched to `kotlin.Unit`. After the sweep, any remaining uses of `f0_2` still need a look. A test should pin down that kind 1 returns the same instance as `Unit.INSTANCE`, and that kinds 0 and other still return the serializer and the default color.